Today a player's mana comes back at the same rate wherever they stand. Ley lines already matter in other ways: crops, spell cost, the mana drawn when spells are spent on them. Mana recovery ignores them. We want mana to regenerate more slowly off the lines and less slowly, or at full rate, on a line. Standing on a line should then feel different from wandering the open land. The header description of the realm's line behaviours should also mention this rule.

The line machinery already knows where a player stands relative to a configured line. Spell cost rises on a line that has run dry, and mana spent on a line draws from it and stains it. The Iron's Spellbooks MANA_REGEN attribute stays at whatever the player's base value is, so position never affects recovery. The obvious lever is that attribute. I'll probably shade it, most likely through a modifier, on a periodic player tick, because the tests only advance the server with Host.tick rather than firing a spell cast. The strength of the shading comes from whether the player is on a line. The cut needs to be removed or lessened when they step onto one. That way the modifier doesn't pile up across ticks or linger after they move.

For the test I use existing coordinates from the suite's layout. The point 2000.5, -2000.5 is meant to be off every line, and 0.5, 5000.5 is on the Fen. I join a player, teleport them to each spot, advance 20 ticks, and read the attribute's current value. The ticking is required because the shading probably only updates on that periodic check. The assertions stay loose on purpose. Off the lines the value must drop below 1, which I take as the unmodified base. On the Fen it must be strictly higher than off. That leaves room to decide later whether a line removes the cut fully or only softens it.

The file header lists each behaviour the suite covers. I'll work the new sentence about mana returning slower off the lines in next to the spell-cost note and reflow that paragraph.